Converting cave data into a DesignHmcBean silently swallows any exception, for example a size string that is not a number. The caller then gets a half-filled bean with no type set. Such failures should show up in the log, and the caller should get null instead of partial data.

Both conversion methods in CaveUtil wrap their parsing in a try block with an empty catch. If something throws partway through, such as a number parse on a size string, the fields set up to that point stay on the bean. The call to setType never runs, and the method still returns designHmcBean. Callers cannot tell this apart from a good result, and a bean with a null type probably causes trouble further on. The first method already returns null for a missing cave_detail, an empty JSON and an unknown shape, so null is the existing "cannot convert" signal. Returning null from the catch keeps that contract consistent. The second method always sets "rectangle" as its type, but the same reasoning applies to it.

I'll call printStackTrace in each catch so the failure is visible, then return null. I'll also update the comment above the first try, which currently documents the swallowing. Callers that already check for null should need no change, though any that assume a non-null bean still need a look. A test should pass a non-numeric size string to each method and assert that the result is null. A well-formed input should still give a fully populated bean with its type set.